The 7-Zip compressor still reads file slices through Guava's InputSupplier-based ByteStreams and Files helpers. These are deprecated and gone from newer Guava releases. The code should build against current Guava while copying exactly the same byte range into the archive stream.

In SevenZipCompressor, the slice to write is built by passing Files.newInputStreamSupplier(file) through ByteStreams.slice with start and length. The result goes to ByteStreams.copy, which writes into a FilterOutputStream wrapping the target stream, and the returned count goes to Preconditions.checkState. Length is end minus start, or file.length() minus start when end is null. The supplier API is the whole problem: once Guava drops it, none of this compiles. The direct replacement is Files.asByteSource(file).slice(start, length), then slice.copyTo with the same wrapping stream. copyTo also returns the byte count, so the checkState around it keeps its shape. I would rather swap the API here than open a RandomAccessFile by hand, because ByteSource still opens and closes the stream for me.

The imports change too: ByteSource comes in, and InputSupplier and ByteStreams go out, assuming nothing else in this file uses ByteStreams. That last point still needs a check. The same migration has to happen in the other users of InputSupplier, such as the SMB, SFTP and FTP sessions, the zip extractor and the job executor. A test should compress a file with a middle slice and with end set to null, and check the archived bytes match exactly.